When a user adds another player to the blacklist or removes them from it on the chat home screen, the request goes out to the buddy service, but the outcome never comes back to the screen. The success callbacks are empty, so the view cannot show that the block or unblock took effect, and it cannot update the player's state. A successful add or remove should reach the chat home view. The result should say which player was affected and whether they were added or removed, so the UI can reflect it right away instead of looking unchanged.

At present `chatBlackAddReq` and `chatBlackRemoveReq` in the presenter read the request entity from the event data and pass it to `mModel.chatBlackAddReq` / `mModel.chatBlackRemove`. That is the whole exchange. In the model, each request is sent through `BuddyProvider` only when the player id is positive, a local user is known, and the id is not the local player's. The `onSuccess` bodies are empty, so nothing flows back. That missing return path is why the view never learns the result.

I'm giving both model methods a `ResponseListener<ChatBlackEntity>` parameter. On success the model calls `onComplete` with a `ChatBlackEntity` built from the player id and `ChatBlackEntity.ADD` or `ChatBlackEntity.REMOVE`. On the presenter side, one small factory method, `chatBlackResListener()`, serves both calls. It looks up the bound view event "CHAT_BLACK_RES" through `getBindViewEven` and sets the value on it. This follows the way other results probably reach the view in this presenter. The view can then observe a single channel and branch on the type, with no separate add and remove events. A single factory method also avoids duplicating the lookup.

Edge cases: if the view hasn't bound "CHAT_BLACK_RES", `getBindViewEven` may return null, so I guard against that and drop the result. `onError` stays empty for now. Failures are still not reported to the view, which is a known gap. When the model's preconditions fail, nothing is sent and the listener is never called, so the view sees no result in that case either. I should check whether any other caller of these model methods exists. Their signatures change, so every call site needs a listener. I also need to check that the view side actually binds "CHAT_BLACK_RES" and does something with the entity. Otherwise the new path is inert.

A test should check three things. A successful add delivers a `ChatBlackEntity` with the requested player id and type ADD to the bound "CHAT_BLACK_RES" event. A successful remove delivers type REMOVE. With no bound event, nothing throws.